Deleting a wardrobe does not stick. Its entry stays in the wardrobe file and the wardrobe comes back on the next load. If the last wardrobe is deleted, nothing is written at all. Saving should leave the file holding exactly the wardrobes that currently exist, including none.

Right now saveWardrobes returns early with a warning when the wardrobes map is empty, so the file is never touched in that case. When the map has entries, the method only writes the ids it holds under "wardrobes.<id>". Nothing removes sections that are no longer in the map. Since the FileCreator keeps whatever it last loaded, stale sections survive the save and reload as live wardrobes. I could clear the whole "wardrobes" node and rewrite it, but that would also drop any keys inside surviving sections that this method doesn't write. So I'd rather remove only the ids missing from the map, looping over getConfigurationSection("wardrobes").getKeys(false) when that section exists.

I also drop the early return, so an empty map clears every section. The section can be null on a fresh file, which needs the guard. I should check that the save still reaches fileWardrobe.save() after the loop when the map is empty. A test should pin down three things: deleting one of two wardrobes, then saving and reloading, leaves only the other; deleting the last one leaves no wardrobe after reload; and saving with an absent "wardrobes" section doesn't fail.